The loaders that build media items from stories, highlights and posts use names that do not match the project's Java style or what they hold. The media-type flag is snake_case (is_video), and a variable named fileExtension actually holds a full file name. Tidy these names so the code reads consistently, without changing behaviour.

In HighlightLoader, each node is checked for a video_versions key. Depending on that, a boolean is_video is set, a generated file name with .mp4 or .jpg is chosen, and a media URL is taken from the first entry. The flag is then passed into the MediaItem constructor. The name is_video is the only snake_case local there and clashes with the camelCase around it. StoryLoader and PostLoader repeat the same pattern. PostLoader also calls a full generated name fileExtension and keeps a redundant temporary for the parsed graphql object. The MediaCallback parameter names also look worth aligning with what callers actually pass, a source URL.

I rename, to isVideo (and fileName in PostLoader), drop the redundant graphql temporary, and rename the MediaCallback parameters to sourceUrl. The JSON key strings such as "is_video" and "video_versions" must stay exactly as they are, because they are the API's field names and not ours. Behaviour should be identical. Existing tests of item type, URL and file-name suffix should still pass without edits. Compilation across all loaders is the main check.